The pax validation crashes instead of showing an error. If someone types a very long digit string, or a number with spaces around it, the check throws a NumberFormatException instead of returning one of the pax error messages. Both inputs should get an ordinary validation message. The operating-hours check also never reports the early-morning window as open, because of how it reads the midnight end time. It should return true between midnight and 06:00 on the current day, so that behaviour tied to those hours actually works.

In isErrorNumberOfPax, the empty check and the isNumeric check run first, then Integer.parseInt is called twice, once for the greater-than-zero rule and once for the under-1000 rule. isNumeric trims and does not limit length, so two kinds of input reach parseInt and make it throw. One is a digit string too long for an int. The other is a number with surrounding spaces, which isNumeric accepts and parseInt rejects. I want to parse once into a local pax and use tryParse with Integer.MAX_VALUE as the fallback. tryParse probably already sits in this class, but I still need to check that it returns the fallback on any parse failure. I could add a length check or trim first, but a large fallback routes both cases to the existing invalid-digit message through the ">= 1000" rule, and it adds no new branch. Note that a spaced value like " 5 " then gets the invalid-digit message, not a pass, and the Javadoc should say that.

operationHours parses three times in GMT with the lenient formatter. dateStop is built from "24:00:00", which the parser rolls over to midnight of the next day. The Javadoc says the method returns true only when the current time is not before the stop time and not after 06:00. With the stop time a day ahead, the current time is always before it, so the method effectively never returns true. Parsing "00:00:00" on the current date gives a real 00:00–06:00 window. I'll update the Javadoc to match and drop the remark about the lenient rollover.

Tests should cover these pax inputs: an empty value, a non-numeric value, "0", "1", "999", "1000", a digit string longer than an int, and a value with padding spaces. None of them should throw, and each should get the expected message. For operationHours, a current time just after midnight, one at exactly 06:00, and one in the afternoon would pin the window down, if the clock can be controlled in tests.